The MD5 file-name generator has confusing local variable names. The loop variable is called `Byte`, which shadows the wrapper class name and breaks Java naming conventions, and the digest result is held in a bare `m`. These names should be made clear and conventional so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the hex conversion loops over the digest bytes with a variable named `Byte`. It masks each one with 0xFF and pads values below 0x10 with a leading "0". The private `digest` helper stores the `MessageDigest` result in `m`, leaves it null if `NoSuchAlgorithmException` is thrown, and returns it. Neither name says what it holds, and `Byte` looks like the `java.lang.Byte` type at a glance. This is only a readability problem, not a bug.

I'll rename the loop variable to `b` and the local in `digest` to `digest`. A local named the same as its enclosing method is legal Java and reads naturally here. The logic, the null return on failure and the exception handling all stay as they are, so no callers need to change. This belongs with other small naming and magic-number cleanups elsewhere in the project. Existing tests, if any, should keep passing unchanged. A useful one would pin the known MD5 hex of a fixed input, such as the empty string, to confirm the output is still zero-padded lowercase hex.